Four feed item views (education, news, video and home page) each carry their own copy of the "viewed highlighted comment" timer. The report should fire once the item has been on screen for 5 s, be dropped when the item is rebound, and restart when a detached item returns. The copies have drifted: some clear every pending message on the view's handler, others remove only their own runnable. This makes the timing rules hard to trust or change. All four views should share one implementation so the highlight report behaves the same way in every feed.

Right now EducationItemView keeps a Handler and a nullable highlightRunnable. bind() first calls removeCallbacksAndMessages(null) and nulls the runnable. When comment_highlight_enabled is 1 it posts a runnable with a 5000L delay, and that runnable clears the field before calling commentHighlightListener.viewHighlightComment. onDetachedFromWindow removes every pending callback but leaves the field set. onAttachedToWindow re-posts it for a fresh 5 s, so a returning item starts its wait again from the beginning. The video view follows the same pattern. The home page and news views only remove their own runnable. Beyond this, the four views differ only in which listener arguments they pass.

I'm moving this into one small helper that is built with the owning view and offers start(Runnable) and cancel(). It owns the handler, the pending runnable and the 5 s delay. Because the views drop their own attach and detach overrides, the helper has to follow attach and detach itself, probably through an attach-state listener on the view. Giving the views a shared base class is the other obvious route. I'm not taking it because the views extend LinearLayout and RelativeLayout, so composition fits better. The education view keeps bindToken for its ad binding. Only the timer fields change there.

The helper must keep the edge cases the old code handled. When the runnable fires, it clears the pending state so that a later detach and reattach cannot report a second time. A detach cancels the countdown but keeps the runnable so that reattaching restarts the full delay. cancel() throws the runnable away so that a rebind never brings back the previous item's report. start() may be called before the view is attached. The old code posted the runnable at once and posted it again on attach, and I'll keep that timing rather than change it quietly. With the shared helper, cancelling affects only the highlight runnable, not other messages. That is probably harmless because these views post nothing else to the handler, but it needs a check.

Tests should use a controllable looper. With the flag set, the listener gets exactly one call after 5 s with the post syskey and the first comment's syskey. A rebind before 5 s means no call. A detach before 5 s means no call until the item is reattached, and then a full 5 s wait follows. Detaching and reattaching after the report has fired must not produce a second call.